The channel selection adapter no longer builds against the current channel and pack models. It reads the channel name, price and Conax package id through property names that the models do not expose under that casing. The adapter should use the models' actual property names so the screen compiles again and still shows each channel's name and rounded rupee price, and still detects already-selected mandatory à la carte packs.

In onBindViewHolder, ChannelSelectAdapter reads list.channelName, list.uppAmount and list.conaxPkgId. While walking selectedMandatoryAlacarte it also compares i.conaxPkgId against conaxPkgId.toInt(). The model classes probably declare these as ChannelName, UppAmount and ConaxPkgId, likely to match the API payload, so the lowercase references do not resolve. ChannelListAdapter3 and PackListAdapter (HeaderName) have the same mismatch, so I am fixing them together. I could rename the model properties instead, but that would affect serialization and every other caller. Changing the few call sites is the smaller and lower-risk fix.

The logic itself stays as it is. The price is still Math.round(UppAmount).toInt() behind "₹ ". The duplicate check still converts the channel's id with toInt() and compares it as an Int, then breaks on the first match. I also need to check that UppAmount is a floating type so Math.round resolves, and that ConaxPkgId on the channel model still has a toInt(). In the view holder I am writing findViewById with an explicit type argument and a non-null assertion. The view types are then stated outright, and a missing id in the row layout fails at holder creation, as it already did when the platform-typed result was assigned to a non-null property. A test should bind a row and check two things. The first is the name text and a rounded price such as "₹ 13". The second is that a channel whose ConaxPkgId equals one in selectedMandatoryAlacarte is treated as already existing.